On the award wishes screen, the congratulations and messages tabs can show the wrong list. Whichever cursor loads is handed to the tab that is currently visible, so messages can land in the congratulations tab and the other way round. Also, a tab may come up empty when its action id was not set before loading. Each tab should always show its own action's entries.

Right now deliverCursor accepts loaders 1 and 2, but it gives the cursor to pagerAdapter.getFragment(viewPager.getCurrentItem()). The target depends on which page the user is looking at, not on which query finished. Both loaders can finish while page 0 is visible, so page 0 gets both cursors one after the other and page 1 gets nothing. The loader id already identifies the tab: loader 1 is the congratulate query and loader 2 is the message query. So I map the id straight to the page, using getId() minus 1. I keep the instanceof CursorReceiver check, so a page without a receiver still drops the cursor. I also update the doc comment so it describes this id-to-page rule.

The second problem is in onCreateLoader. It builds the selection args from congratulateActionId and messageActionId. If those fields are not set yet when the loader is created, the query probably runs with a missing or stale id. I fill each field from Actions.getInstance().getCongratulate() and getMessage() right before building its CursorLoader, so the value is current when the query is made. Where those fields were set before still needs a look, to avoid assigning them twice in conflicting ways. A test should swipe to page 1 before loader 1 finishes and confirm that page 0 still gets the congratulate cursor and page 1 the message cursor. It should also confirm the selection args hold the ids returned by Actions.